When a user uploads several photos to a POI at once, the whole batch should go out under a single licence agreement, so every photo carries the same document id. Today the batch is passed wholesale to the photo upload helper, which makes it hard to be sure of that. We also want temporary camera photos cleaned up even when some of them cannot be uploaded. Request sending should be planned only once, after every photo has been queued, and it should respect the "upload on Wi-Fi only" setting.

In NativePoiImageProvider, the upload currently runs in the application scope. It agrees to the licence for user.toAccount() and then hands the photos, the POI and the licence to photoUploadHelper.uploadPhotos. Everything after that happens inside the helper. That includes how each photo is turned into image data, which document id goes with each dispatch, when camera files are removed, and when the offline dispatcher is asked to send. I can't tell from this call site that the batch shares one document id, or that sending is planned only once the whole batch is queued. So I want this provider to drive the sequence itself.

I'll compute the account once and agree to the licence once. Then, for each photo, I build its image data through the helper with createImageData. Only on success do I call poiImageProvider.dispatchPoiImageUpload on Dispatchers.IO, passing licence.documentId, the POI id, its resolved title and its location. A photo whose image data fails is skipped without surfacing an error, which matches the existing rule that no error reaches the caller. After the loop, I delete only the SelectedPhoto.Camera entries, whether or not their upload was skipped. Last, I call offlineRequestDispatcher.planRequestSending with the current isUploadPhotosOnWifiOnly value. With an empty list, sending is still planned. That is harmless but worth knowing.

The helper still has to expose createImageData and deleteCameraPhotos. I need to check whether they already exist and whether uploadPhotos has other callers. Tests should pin down several things. agreeToLicence must be called once per batch, and every dispatch must get the same documentId. A failed image conversion must skip only that photo. Only camera photos are deleted. planRequestSending must run once, after all dispatches, with the Wi-Fi setting value.